The TV guide's date selector only offers a fixed column of day buttons under a plain title. Users cannot see which day the guide is currently on, and they get no normal calendar dialog for choosing a day. The selector should show the guide's current day in the same date field the forms use. Pressing it should open a calendar on that day. A day chosen there should send the guide to that day, and a day outside the guide's range should be ignored.

Right now TvGuideDateSelector reads `from` and `to` from the arguments and shows the title text. Below the title is a TextButton for each day. Each button's click sets DATE_PICKER_RESULT and calls navigateUp. I want to swap the title for the forms' DatePickerField, labelled with the same title string and seeded with the guide's current day from the `date` argument. Its pick callback has to filter: it passes on only a non-null day that is neither before `from` nor after `to`. The dialog may well let the user reach days outside the range, and the guide can't show those. The day buttons stay as they are. I'll pull their result-and-navigate code into one shared `pick` lambda so both paths do exactly the same thing.

The test should open the guide, tap "Today" and wait for the selector. It then taps the field using today's medium-localized date. The dialog should say "Pick a day" and show today as selected. I'll pick yesterday, or tomorrow when today is the first of the month, check that it becomes selected, and press OK. After that the selector should close and the guide should say "Yesterday" or "Tomorrow".